During a "follow me" call start, the manager first notifies the current session's caller with a hang-up message, and afterwards the manager's remote ID no longer points at the user the new call is meant for. The remote ID should keep its value through that notification, so the new call and later messages go to the right person.

In the follow-me start path, when clientSessionCallBack.CurrentSession is not null, the code calls SendMessage with the current session's caller ID, "start", and MESSAGE_FOLLOW_ME_HUNGUP. The comment I plan to add states that SendMessage sets the RemoteId field to the recipient it is given. That recipient is the old caller, so RemoteId gets overwritten as a side effect. The rest of the call setup, and probably later signalling too, still reads RemoteId and expects the target of this call. I should still confirm in SendMessage exactly where the assignment happens.

A possible fix is to change SendMessage so it stops touching RemoteId. Other callers may rely on that assignment, though, so I keep the change local instead. I save RemoteId in a local variable before the notification and restore it right after, inside the same null check. When there is no current session, nothing changes. The same block exists in the other VideoChatManager variants, so each one needs the identical fix. A test should start a follow-me call while a session is active and assert that RemoteId after the notification still equals its value from before the notification, not the old caller's ID.